The field in PostFormTask that holds the parsed "MsgType" attribute is called `message`. It sits beside `messageValue` and `messageReason`, so it reads like the message text itself and hides that it only holds a type such as "complete" or "normal". Rename it so the success/error branching is clear to whoever maintains the payment form flow next. The behaviour stays the same.

Right now PostFormTask reads three attributes from the PostFormParser response into `message`, `messageValue` and `messageReason`. Later, when no 3-D Secure redirect applies, it checks `message` against "complete" or "normal" case-insensitively. A match passes `messageValue` to `onSuccess`. Anything else passes `messageReason` to `onError`. The problem is only in the naming. `message` is filled from "MsgType", so it is a type code, while its siblings hold the actual value and the reason. Renaming it to `messageType` matches the attribute and makes the condition read the way it works.

This is a private field, so the only places to update are where it is assigned after parsing and where it is null-checked and compared. The null check, the comparison strings and the callbacks stay exactly as they are, and a null type still skips both callbacks. The related renames in PostFormParser and the other helpers in the same cleanup are separate. Nothing in this class depends on them. A test should show that a response whose MsgType is "Complete" or "normal" still calls `onSuccess` with the Value attribute, and that any other type calls `onError` with the Reason.